The live chat panel beside the live TV player sizes itself to its own content. Its width is unpredictable and it can squeeze or crowd the video. It should take a consistent, designed width at the end of the player while still filling the full height.

Right now, when live chat is enabled and a chat id is present, LiveTvFragment creates a LiveChatView and adds it to the player's chat container. Its LinearLayout params are WRAP_CONTENT wide and MATCH_PARENT tall, and the container uses Gravity.END. With WRAP_CONTENT the width depends on whatever the chat view measures, which is probably the cause of the uneven sizing. I want a fixed width taken from a dimension resource, so it scales with density and can be overridden per configuration. Hardcoding pixels or using layout weights would tie the chat to the screen ratio instead of a designed size.

Using resources.getDimensionPixelSize with R.dimen.live_chat_width means that dimen has to exist in the resources. Since no other code file changes, I need to check whether it is already defined. The height stays MATCH_PARENT, and the early return for disabled chat is unchanged. A test or manual check should confirm the chat renders at exactly that width on different densities, and that the player keeps the remaining space.